In the mine collections screen, an unrecognised category id still gets a blank page and a tab title, but nothing is recorded as its page type. The page types then fall out of step with the pages and tabs, so later pages can map to the wrong collection type. The three lists should stay the same length and line up position by position.

When categories load, the loop rebuilds fragments and pageTypes together. For known ids it adds a fragment and a matching type, for example 1 in the branch just before the else. For an unknown id it adds only a blank Fragment and skips pageTypes, as the comment says. The fragments stay aligned with the tab titles from categories, but pageTypes comes out shorter. Every index after an unknown category points at the wrong type, and the last positions may have none at all. Any code that looks up pageTypes by page position, such as the pager adapter or tab selection handling, probably misbehaves.

I could drop unknown categories entirely, but that would break the match with the tab titles the comment wants to keep. So I record 0, which is no collection type, for unknown ids, and I update both comments to say this. I still need to check that callers treat 0 as "nothing to load" rather than passing it to a request. A test should feed in a mix of known and unknown ids and check that the fragment count and pageTypes size are equal, with 0 at the unknown position.